Product pages with a date-time custom option that has no values can crash. The list of value views stays null unless values exist, so any code that walks it fails. The option should act as an empty, valid option instead of breaking the page.

Today DateTimeCustomOptionView declares mValueViews with no initializer. createBodyView only assigns it when mValues is non-null and non-empty. So for an option with no values, the field stays null, and the comment even states this. Any later pass over mValueViews, such as building checkout data or validating, probably throws. The same pattern shows up in the sibling option views: date, time, text, single and multi.

The simplest fix is to initialise the field to an empty list at its declaration. The non-empty branch of createBodyView still replaces it with a fresh list, so that path keeps its behaviour. I could null-check at every use site instead, but that spreads guards around and is easy to miss. I'll update the comment to say the list stays empty. A test should load a product with a value-less date-time option and check that reading its checkout data or validating it does not throw.